The My Location page opens without asking for the device's location, so the user's current position and address never appear unless something else already granted and fetched it. Opening the page should request location access. If the user refuses, the page should close. If a fix arrives, it should be shown with its address, even when it arrives before the map is ready.

Today onCreate in MyLocationActivity wires the share, map-style and save buttons to MyLocationClickHandler with kinds 2, 3 and 4, then logs my_location_page_display. Nothing on that path starts the permission check or the location request, so the page has no position to show. There is already a checkLocationPermission helper in the uicomm package. I'll call it directly from onCreate rather than adding permission handling to the activity. For its two callbacks I'll reuse MyLocationClickHandler with new kinds: 5 for a refusal, which finishes the page, and 6 for a fix, which shows the location and its address. That matches how the buttons are already dispatched. The meaning of the trailing true and 0 arguments still needs a look in the helper.

The handler also has to support kinds 5 and 6. I still need to check that it does. The timing matters: a fix can come back before the map fragment calls onMapReady, so the fix has to be stored and drawn later in onMapReady. A test should cover three cases: refusal closes the activity, a fix received after the map is ready draws a marker and an address, and a fix received before the map is ready is drawn once the map comes up.